When EventManager copies an NdrrEvent to dispatch to observers, the copy should still be an NdrrEvent with the same type, name, tag, parameters and reported state. Otherwise observers lose information or get the wrong event class. NdrrEvent should also stop redeclaring eventType alongside the base class.

NdrrEvent currently keeps its own public `val eventType` and also hands it to BaseEvent. It has no body, so it does not supply its own copy. EventManager builds each observer's event from a copy. It reads `copyEvent.isReported` to decide whether to keep the existing params, then assigns `copyEvent.param`. Other code reads `param` and `typeAndName` directly from BaseEvent. So the base class probably owns `eventType` as a property, and the duplicate `val` here would clash or shadow it. I turn it into a plain constructor parameter.

I give NdrrEvent a copy override that builds a new NdrrEvent from its own type, name, param and tag. This is a shallow copy, like the other events. The base `eventParam` can be null, but the constructor needs a non-null value, so a null falls back to a fresh EventParam. `isReported` has to carry over, because EventManager's param logic depends on it. A test should check that the copy is an NdrrEvent with matching fields, that it shares the same EventParam instance, that it keeps `isReported`, and that a null param becomes an empty one.